The keyboard-state checks in the comment and video screens compare `getKbState()` against bare numbers such as 100, 101 and 102. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Each state should be referred to by a readable, shared name so every caller stays in agreement.

In `setEmoji`, the code reads `mKb.getKbState()` and branches on 100, 101 and 102. On 100 it shows the input icon and calls `showKb()`. On 101 it shows the white emoji icon and calls `openSoftKeyboard(etInput)`. On 102 it shows the input icon and calls `closeSoftKeyboard()`. The meaning of each number lives only in Chinese and English comments. `VideoDYinDialog` and `SubCommentsDialog` repeat the same numbers, so the mapping is copied in several places and nothing ties it to `Kb` itself. I'll compare against named constants on `Kb` (`STATE_NONE`, `STATE_PANEL`, `STATE_SOFT_KEYBOARD`) instead of adding local constants in each screen. `Kb` owns the state, and one definition keeps every caller aligned.

The constants must keep the values 100, 101 and 102, and `getKbState()` must keep returning them, so behaviour stays exactly the same, including the fall-through when the state matches none of them. The English comment should use the new names. Other callers of `getKbState()` in files I haven't touched probably still need a look. A test should check that each state produces the same icon and the same `Kb` call as before.